The PersonalKPI component's builder uses a naming style of its own: newBuilder(), setModule and setActivityComponent. The other component builders in the project should look alike, so callers can write builder().personalKPIModule(...).activityComponent(...).build(), which is the standard Dagger naming.

Today DaggerPersonalKPIComponent exposes a static newBuilder(). Its Builder has setModule(PersonalKPIModule) and setActivityComponent(ActivityComponent). Both setters reject null through Preconditions.checkNotNull. build() creates a default PersonalKPIModule when none was given and calls checkBuilderRequirement on activityComponent. The names differ from the standard generated style, where the factory is builder() and each setter is named after its module or component type in lower camel case. I am renaming them to builder(), personalKPIModule and activityComponent. The same rename is being made across the sibling components, such as Project, RelationCloud and Reimbursement, so only renaming a few would leave the set inconsistent.

Behaviour stays the same. Null checks, the default module and the IllegalStateException from build() when activityComponent is missing all keep working as before. The build() comment still names the old setter, so I update it. Every call site that uses newBuilder() or the set* methods has to move to the new names. I should look for them across the activities. A test should confirm that build() still throws when activityComponent is never called, and that passing null to personalKPIModule throws right away.